Pulling down to refresh the message screen is unreliable. The spinner stops almost at once, before the private-letter, interaction and system-message requests have come back. The success or failure it shows comes from the previous round, not the one the user just started. So a first pull always reports failure, and a failing pull can still look successful. The pull should stay open until all three requests have answered. It should then report success only if all three succeeded. The collection, fans and channel lists need the same fix, so that the pull indicator tells the truth.

Today the refresh listener calls intiLinkServer and passes its return value straight to finishRefresh. intiLinkServer fires three asynchronous getNewMessage calls, for types 0, 1 and 2. Each callback sets only its own flag, message_1, message_2 or message_3. The method then returns the conjunction of those flags right away. None of the callbacks has run by then, so the value is whatever the earlier requests left behind, and the refresh header closes before any new data exists. The comment above the check already admits it reads the flags "at the moment of the check".

Reporting the right outcome means waiting for the callbacks, and there are three of them. I'll add an answered counter. intiLinkServer resets it to zero before sending. Every success and systemError path then calls a small helper, finishPull, which increments the counter. When it reaches 3, the helper calls message_pull.finishRefresh with message_1 && message_2 && message_3. The listener just starts the requests and no longer uses the return value. I'll keep the return value, with a corrected comment, since other callers may rely on it.

A plain counter is simpler than something like three "answered" booleans. The callbacks probably arrive on the main thread, so the counter needs no locking, but that is worth confirming in UrlLink. intiLinkServer also runs when the fragment loads, outside any pull. finishPull will then call finishRefresh with no refresh in progress, which SmartRefreshLayout probably ignores; I should check that.

If the user pulls again while an earlier round is still running, the counter resets. A late answer from the old round could then count toward the new one, so the pull might close one or more answers early. That case is narrow, but worth keeping in mind. The same flaw of reading stale state exists in MineCollectionFragment, FansFragment and ChannelFragment. Each of those should finish its refresh, or load-more, from inside its callbacks, including error(). A load-more that arrives before any adapter exists also has to build one.

A test should hold back the three responses. It should check that the header stays open after one and after two answers, and closes after the third. It should also check that the pull reports success only when all three succeed, and failure when any one fails or hits systemError.